Several identifiers in the map and theme screens are misspelled: a long-click listener field, a marker-selection method, default-theme view fields, and a sort-type field. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In this map activity, the field that holds the TMapView long-click callback is named mMapLongClickListner. It is declared near the long-press handling and then passed to setOnLongClickListenerCallback during map setup. The name works, but it is misspelled, and anyone searching for "Listener" will not find it. Sibling classes have the same kind of problem: selectMaker in the two landing map activities, mDefaltTheme* in the theme picker, and mCurretnSortingType in the theme landing screen. I want to fix them all together so the naming stays consistent.

The fix is a pure rename. I change the declaration and every reference to it, and in this class that is only the registration call. The field has package-private access, so I should still check the project for any outside references before renaming it. A misspelling left anywhere would stop the build, so a clean compile is the main check. Behavior does not change, and a manual long-press on the map should still trigger the same handler.